This helper is hard to maintain. Its Firestore lookups, task callbacks and analytics logging are written against unclear one-letter method names and an odd document type, so nobody can tell what they do. It also lacks something other code now relies on: a place to hold the current date for the daily record limit. The app also never asks people to rate it. The helper should read in the normal Firebase terms and behave as it does now. It should also gain a rating prompt that appears after a remotely configured number of uses, with Rate, Later and Never options.

Right now the helper loads the medication types document and the community user details through calls like db.a(...).k(...).b(), attaches listeners with task.d(TaskExecutors.a, ...), checks results with q(), m() and l(), and logs page views with firebaseAnalytics.a(...). The document type is h_2. What these calls mean is unclear from the names alone. The neighbouring activity and listener classes are moving to the real API, using collection, document, get, addOnCompleteListener, isSuccessful, getResult, getException and logEvent. This file has to follow, or the types stop lining up. For example, UsernameLabelListener will probably expect a DocumentSnapshot task.

The translation is one-for-one. I map h_2 to DocumentSnapshot, exists() to the existence check, get("types") to the field read, and TaskExecutors.a to the MAIN_THREAD executor. The adapter construction, the log messages and the fixed medication_types document id stay exactly as they are. That way the dropdown fills the same way and the failure path still logs the task's exception.

SaveRecordClickListener now writes screenLogger.currentDate before checking the daily limit, so the helper needs a public currentDate string field. I am adding only the field. The date formatting stays in the caller, which already does it.

The missing feature is a rating prompt. I want the count to live in the same shared preferences file the daily limit uses, "com.mitebex.bloodpressurediary", rather than in a new store. The flow works like this. If "dontshowagain" is set, return before touching anything, so users who chose Never are no longer counted. Otherwise increment "count" and apply it. When the count is at least the remote rate_prompt_count, show the dialog. I read the threshold through the RemoteConfigHelper's config.getLong, the same way unsubscribed_record_count is read, so the threshold stays tunable without a release. I compare with >=, not ==, because a lowered remote value would otherwise never be hit by users already past it. The catch is that the prompt then shows on every use until the user answers. That is acceptable, since Later resets the count.

The dialog uses the platform AlertDialog.Builder with three buttons. Rate creates a ReviewManager, requests the review flow and hands the result to ReviewRequestListener. That listener now takes an ActivityHelper and a ReviewManager, and it reads helper.activity, so I build a fresh ActivityHelper from the activity. Later and Never go to ResetCountListener and DontShowAgainListener with the shared editor. I still need to confirm that those listeners exist, that they actually apply their edits, and that they reset "count" and set "dontshowagain" as the doc comment promises. promptRating casts its context to Activity. Callers must therefore pass an activity, not an application context, and I should check each call site.

A test should pin down four things. The count rises by one per call and persists. No dialog appears below the threshold, and one appears once the count reaches it. With "dontshowagain" set, neither the count nor the dialog changes. After Later the count starts over. On the Firestore side, a test should confirm that an existing medication_types document still fills the adapter, that a missing one only logs, and that logPageView still sends "view_page" with the page in the bundle.